Callers of BasketController use mixed access styles. Some read `basketGson` as a property. Others call `getOldBasketChangeListenerCompat()` as a method. Today one of each pair does not compile against the Kotlin object. Both styles should work, return the same data, and keep Java callers building.

BasketController exposes `oldBasketChangeListenerCompat` only as a Kotlin property, so explicit `getOldBasketChangeListenerCompat()` calls fail. The basket JSON comes from `getBasketGson()`, a function that probably already exists, and Kotlin won't treat a Kotlin-declared getter function as a property, so `BasketController.basketGson` fails too. Adding the missing member on each side would collide at the JVM level, because the property getter and the explicit function would both compile to the same signature. I therefore rename the generated getters with `@JvmName`: `getOldBasketChangeListenerCompatValue` and `basketGsonValue`. That frees `getOldBasketChangeListenerCompat` and `getBasketGson` for the real functions, so Java callers keep the method names they already use. LoginController, FavoritesController and the live filter widgets already get the same treatment.

The new members must only delegate. The property returns `getBasketGson()`, and the function returns the same `PublishSubject`. A test should check that both accessors of the subject give the identical instance, and that `basketGson` equals `getBasketGson()` for the same basket state. Beyond that, the project compiling is the main check.